Saving a new order from the add-order form stores the order, its installed equipment records and its materials. It leaves the user's inventory untouched, so routers the technician received and installed are never assigned to that order, as they are when an existing order is edited and saved. Saving a new order should assign the installed equipment to the order in the same step. If anything in that save fails, the form should show the error instead of crashing.

Today the store step runs a single `db.perform(false, true)` block that inserts the order, the install records and the order materials, and nothing more. The `moves` list is already built here, with entries whose first element ends in "INSTALLED". It is not used to update inventory, so the received equipment keeps its old status and has no order. The edit flow's save already assigns equipment through `InventoryReconciler.assignEquipmentToOrder`. I want the same call here, passing the user id, the order id, the second elements of the installed moves, and `now`. I'll wrap the inserts and the assignment together in `db.inTransaction` so a failed assignment doesn't leave an order without its inventory link. Calling the reconciler after the transaction would risk exactly that half-written state.

The reconciler or the database can throw more than `IllegalArgumentException`. I'll widen the catch in the save coroutine to `RuntimeException` so those failures reach `errorMessage` and are not lost. The form test should seed an inventory event for "e1", save an order with MACs, and check that the equipment now has status "INSTALLED" and the new order's id.